The earnings-ranking screen in the mine module doesn't compile against the current base library. It imports a type called `okhttp3.t`, which doesn't resolve. It also overrides a layout hook name that BaseActivity probably no longer declares. The activity should build and behave as before, including its error and retry handling.

Right now AmountShouyiActivity imports `okhttp3.t` and takes a parameter of that type in the HTTP callback's `onError(t call, Exception e)`. That callback shows the reload view when `pageIndex == 0`. The class also overrides `getLayout()` to return `R.layout.activity_shouyi`. The sibling activities in this module are moving to okhttp's `Request` and to `getLayoutId()`, alongside renames such as `getMenuResId` and `initView`. So the base class and HttpCallback probably now expect `Request` and `getLayoutId`. In that case, `@Override` on the old names fails to compile.

I'll match the new names rather than add adapter methods in the base class. The other activities are converted the same way, and a compatibility shim would just keep the unclear name alive. The bodies stay as they are: the `pageIndex == 0` error path and the layout id don't change. What still needs a look is whether this file has other hooks or `HttpClient` calls that use old names, such as `request`/`onBefore`. A build plus a quick check that the first-page error shows the reload view is enough.